Several places call setVisibility with bare integers: 0, 8, and sometimes 4. Readers have to remember what each number means, and the code leans on comments to explain it. The wanted outcome is that every visibility call states its meaning directly, with no change in behaviour.

In MainActivityConsumer2, the drawer setup shows adminInviteLayout and adminInviteView only for an Admin profile whose family is empty (isFamilyEmpty). It does this by passing 0 to setVisibility. In every other case both views get 8. The comment above explains that this means VISIBLE versus GONE, but the calls themselves don't say so. The fix is to use View.VISIBLE and View.GONE, which have those same values. This needs an import of android.view.View, which this file doesn't have yet. The condition and the two branches stay exactly as they are.

I'm using the framework constants rather than local int fields, because the constants are the standard form and lint checks them. The same cleanup is needed wherever raw visibility literals appear. That includes the places that use 4, which becomes View.INVISIBLE. Each of those files will also need the View import if it is missing. Behaviour doesn't change, so no new test is needed. The existing drawer tests should still pass for both the Admin-with-empty-family case and all other cases.